This React Native bridge module no longer builds against the reworked shared libraries. The database access layer, the app path helpers, the URI helper, the RN bridge, the fragment launcher and the session-actions contract it implements have all been renamed or reshaped, and this class still uses the old forms. It needs to compile against the current libraries and keep its behaviour: sharing, the take-order tag, friend, stranger and blacklist bookkeeping, and events sent to the RN side. It also needs to implement the lifecycle and event callbacks the session contract now declares.

Right now the module goes through `DaoHelper` for every table: tags, friends, strangers and the blacklist. It takes its saved-image directory from a static `ImageCachePaths.SAVED_IMAGES_DIR` and resolves shared URIs with `UriResolver.getPath`. It pushes share results to RN with `RnBridge.sendEvent`. It overrides `SessionActions` methods named `resume()`, `putValue(key, value)`, `pause()` and `updateStatus(status)`. The libraries underneath have moved on. Other handlers already go through `DaoFactory` with methods such as `deleteByUserId`. So this class is now out of step with them, and it cannot compile while its `@Override` methods no longer match the contract.

I'm treating this as a faithful port, not a redesign. Each call maps onto its counterpart:
- Tag checks become `DaoFactory.getTagDao().hasTag`.
- Friend lookups become `findByUserId`, and friend writes become `save`.
- Stranger and friend removal become `deleteByUserId`.
- Blacklist removal becomes `deleteByKey`.

Wrapping the new APIs in a local shim that keeps the old names would be the other route. But that only delays the migration and hides the renames from anyone grepping. Mapping straight onto the new names keeps this class consistent with the rest of the codebase.

The session contract needs the most care. The old `resume()` posted `EventPlayRefreshMasterList`, and that body belongs in `restart()`. The empty `putValue`, `updateStatus` and `pause` slots become `pause(key, value)`, `resume(status)` and `release()`, and all three stay empty. The contract also now asks for `sendEvent(event, json)`. The sensible body forwards straight to `RnBridge.callRn`, which is the same call the share callbacks now use for `kLYRNEventShareSuccess`. The fragment launcher call becomes `showFragment` with the same "4" id and arguments.

There are a few edge cases to check.

Friend update: the comment says only an existing row is updated. That holds because `save` is reached only after a non-null `findByUserId`. Still, I want to confirm that `save` on an existing entity updates the row rather than inserting a duplicate.

Blacklist removal: it uses `deleteByKey(user_id)` while the other tables use `deleteByUserId`. That is fine only if the blacklist's key really is the user id, which still needs a look.

Image path: `imagePath` is still computed once when the module is built. It now asks `AppMaster.getInstance().getAppContext()` for the directory at that moment, so the app context must already exist when this module is constructed.

Shared URIs: `UriUtils.copyUriToCache` presumably copies the content into a cache file and returns its path. That path is then copied again to `imagePath`. If it can return null, `new File(filePath)` will fail just as a null from the old resolver would have. I'd check what it returns on failure.

Imports change along with this. `UriResolver` and `ImageCachePaths` go away, and `DaoFactory`, `AppPaths` and `com.reactlibrary.utils.UriUtils` come in. Other implementers of `SessionActions` and callers of the fragment launcher probably need the same renames. Those sit in files I'm not editing here and should be checked so the build is consistent.

Tests should pin down the following:
- `stop()` adds the take-order system tag only when `hasTag("lyg_take_order")` is false.
- The friend-info update changes username, update time and gender on an existing friend and does nothing for an unknown user.
- Adding a stranger saves the stranger, tags it and removes the user from the blacklist.
- Blacklisting moves the user into the blacklist, deletes the stranger and friend rows and deletes the tag, whether or not a friend row existed.
- `restart()` posts `EventPlayRefreshMasterList`.
- `sendEvent` forwards the event name and JSON unchanged.
- A share completion emits `kLYRNEventShareSuccess` with either "{}" or the serialized result.